The call history view contract takes an untyped list for updateCallHistory, so implementations get a star-projected list and have to cast each element blindly. Make the contract state that it carries call history items, so mismatches are caught at compile time.

Right now ICallHistoryView.updateCallHistory accepts List<*>. Whatever the presenter passes compiles, and the view has to cast elements back to the call history item type. A wrong element type only surfaces at runtime. The generated view state, `ICallHistoryView$$State`, has the same problem. It stores the list in UpdateCallHistoryCommand and replays it to later views, so the untyped list travels through the state replay too. I'll type the parameter as List<UICallHistory.CallHistoryItem>, using the existing model class. I won't introduce a wrapper type, because the contract only needs the element type pinned down.

The view state's override and the command's field have to change along with the interface, or the state class won't compile. The presenter call site and every implementor, probably the content fragments, need a look so their signatures match and any leftover casts go away. A test should check that a typed list handed to the view state reaches a newly attached view unchanged, and that only the most recent list is replayed.